When deleting cloud documents, a folder path that already ends with "/" is ignored, so the delete request is built with the wrong path. Also, if the screen is closing when the delete finishes, the progress dialog is never dismissed and stays on screen. Both should behave correctly.

Before building the delete params, the code sets `path` to `fileDir + "/"` only when `fileDir` is non-empty and lacks a trailing slash. When `fileDir` already ends with "/", nothing is assigned, so `path` keeps whatever it was initialised to earlier. That value probably is not the folder. `FileSvrRequestParamBuilder.buildDelDocParams` then gets the wrong location. I'll add an else branch that uses `fileDir` as is. A test should check that both "dir" and "dir/" produce the same "dir/" in the params.

In the request's `onFinish`, the early return on `isFinishing()` comes before `ProgressDlg.getInstance().dismiss()`. Backing out mid-request therefore leaves the singleton dialog showing. I'll move the dismiss above the `isFinishing()` check so it runs whatever the state of the screen, and keep the return for any later work. Whether dismissing a dialog tied to a finishing activity is harmless still needs a look in `ProgressDlg`. A test should finish the activity before `onFinish` and check that the dialog is gone.